Screens that open or list vehicle software have no single way to tell whether a software package is really usable on the current device. They need one check that confirms it was downloaded for this device and that its files are still on disk. Without it, a package whose files are gone can be treated as installed.

Right now CommonUtils only offers small helpers such as getUserId, which reads "user_id" from PreferenceHelper. Nothing answers "is this software installed here?", so each caller would have to repeat the lookup itself. Installation belongs to a device, so I read the current "serialNo" from PreferenceHelper and ask CarIconManager for the CarIcon under that serial and the softPackageId. The download flag alone is not enough, because the files can be deleted while the record still says downloaded. So I also check that the icon's vehicle path exists on disk.

I take a Context rather than an Activity so services and helpers can call it too. Edge cases: no icon at all returns false, and a downloaded icon whose folder is missing returns false. A null or empty vehicle path probably needs a look, since new File(null) throws. Tests should cover a missing icon, a record not marked downloaded, a downloaded record with its folder deleted, and the full success case.